The click listener behind the main screen's retry/navigation button and the welcome screen's continue button is hard to read and maintain. It calls Kotlin runtime helpers for null checks and string comparison, fetches the same preferences object and web view again and again with a guard each time, passes a bare number where a named visibility constant belongs, and uses meaningless names for its fields' sources and locals. Please make it plain, readable Java with no Kotlin runtime dependency, keeping what each click does (reconnect, reload, queued marketplace URL, saved mode, PIN offer dialog) exactly as it is.

Today onClick switches on kind. In case 0 it casts the host to MainActivity and reads AppPreferencesState.prefs behind an Intrinsics.throwUninitializedPropertyAccessException("sp") guard. It decides tor mode with Intrinsics.areEqual against "tor". If tor mode is on and TorManager.isReady() is false, it starts ConnectActivity carrying the web view's current URL, or the marketplace path when there is no URL, and finishes. Otherwise it hides errorPanel with setVisibility(8), then reloads a non-empty current URL or puts the marketplace URL into pendingUrl and calls applyProxySettings. The default branch casts to WelcomeActivity and, if a mode has been chosen, saves it to prefs before building the PIN offer dialog.

The clutter comes from guard blocks that each repeat the same pattern, name a property, and throw null afterward. Three of them sit in front of a field that was already read and checked a few lines earlier. Inside one branch, prefs is fetched and checked up to twice and activity.web up to twice, under names like prefs1 and webView1. That makes it look as if the value might change in between, when the code only wants the same object.

I mean to read prefs once into a local and reuse it for every mode lookup. In the reload path I will reuse the webView local for reload(). The areEqual calls become "tor".equals(...), which also copes with a null value from getString. The literal 8 becomes View.GONE, so its comment goes away. The constructor parameters get the names of the fields they fill, kind and target. The local obj becomes target and str becomes mode, and the Intrinsics import goes. I am not going to fold the second "tor" check in the URL-fallback ternaries into the torMode boolean, even though it usually agrees. Collapsing it would change the logic beyond a cleanup, and in the else branch torMode can be true while Tor is ready, so the mirror address must still come from the mode read.

The edge case that does shift is an uninitialized field. If prefs, web or errorPanel were ever null, the code would now throw a plain NullPointerException at first use instead of an exception naming the property. Either way the click fails. I still need to confirm that MainActivity and WelcomeActivity set these fields before the listener can be attached, and that prefs is set up early in the app's lifetime. The null-versus-empty URL handling has to stay exactly as it is. In the tor path only null falls back to the marketplace. In the reload path both null and empty fall back to pendingUrl. Reading prefs into one local instead of re-reading the static field gives the same object within a single click.

For consistency, WebClient's onPageStarted and onPageFinished and ChromeClient's onProgressChanged get the same treatment. They read activity.progressBar into a typed local before using it, and ChromeClient imports ProgressBar for that. Those are layout changes only.

A test should pin each branch. With mode "tor" and Tor not ready, ConnectActivity must start with the current URL, or the hidden-mirror marketplace URL when the URL is null, and the activity must finish. With Tor ready or a non-tor mode, errorPanel must become GONE, and a non-empty URL must cause a reload. An empty or null URL must instead set pendingUrl to the matching marketplace URL and call applyProxySettings. On the welcome screen, a null mode must do nothing, and a chosen mode must be saved before the dialog shows.